The restart scope returned by `composer.endRestartGroup()` is typed with an opaque name (`z0.q1_2`), and its recompose lambda is stored in a field called `d`. That makes composables and their tests hard to read. The scope should use the clearer type and field name throughout, with no change in behavior.

Today every composable body ends by taking the `z0.q1_2` scope from `endRestartGroup()`. If the scope is not null, the body stores its restart lambda in `scope.d`, for example a `RestartGroupLambda`, a `ComposableScreenLambda` or a `FilmComposableInvoker`. The test for the film invoker reads `homeScope.d` from `composer.scopes` in the same way. It checks that the lambda is a `FilmComposableInvoker`, invokes it, and then checks that a fresh `FilmComposableInvoker` scope exists and that the viewModel was emitted twice. I am switching the type to `androidx.compose.runtime.RecomposeScopeImpl` and the field to `block`.

Aliasing the old type is not an option, because Java has no typedefs. So this has to be a rename that touches every caller at once. All the screen and card files must follow, and probably the composer test stub's `scopes` list and `endRestartGroup` signature as well, which still need a look. The test keeps its assertions unchanged and only names the scope type `RecomposeScopeImpl` and the field `block`, so it still checks that the invoker re-registers itself after recomposition.